The presenter behind the moment detail screen no longer matches the regenerated protobuf API. It refers to request and builder types that have been renamed or moved, such as a moment-specific like request, a moment delete request that lived in the comment proto, and a custom-named friend query builder. The build needs to compile again so that liking, deleting and blocking from the detail screen keep working as before.

Today `likeMoment` builds a `MomentProto.MomentLikeRequest`. `deleteMoment` borrows `CommentProto.DeleteRequest` to delete a moment. `blockUsers` asks for `FollowProto.FriendQueryProto.FriendQueryBuilder`. After the proto definitions changed, these names no longer line up with the generated classes. Moment like and delete now have their own messages in `MomentProto`, and builders use the standard nested `Builder` name. That matches how the other presenters and adapters are being moved to `FriendQueryProto.Builder` and similar.

The fix is a type-name swap only. I keep the same setters (`setMomentId`, `setId`, `addAllUserIds`, and `setType` with the same 2097152L value), so the requests carry the same data. I should check that `model.likeMoment` and `model.deleteMoment` now accept the new message types. The model and contract signatures probably need the same rename, and I can't just cast. The real check is that everything compiles. A test could build each request and confirm the moment id, the delete id, and the user ids plus type survive `build()`.